The shared Robolectric test helper is named after signing in, but most of what the tests call on it has nothing to do with login. It finds ViewPager pages and RecyclerView rows, counts items, waits on a condition, and reads the URL a WebView loaded. A reader meeting it in a list or web-page test can't tell what it does. The helper should carry a name that describes screen interaction, and its sign-in call should say plainly that it signs in. Separately, sharing a vote to WeChat Moments has no test at all, so that path needs coverage.

Every screen test here goes through the same helper: the vote, event, event-details, hot-spot information and web-page tests. They call `SignIn.page(pager, i)` to get a fragment's root view, `SignIn.row` and `SignIn.count` to reach adapter items, `SignIn.await` to poll until a condition holds, and `SignIn.loadedUrl` to read what a WebView was asked to load. Only `SignIn.as(phone)` actually signs a user in. So the class name describes one method and misleads about the rest. Even a test that never logs in ends up writing `SignIn.await(...)`.

I'll rename the class to `Screens`, which matches how the tests use it: moving around pages, rows and web views. Once the class no longer says "sign in", `as` tells the reader nothing, so it becomes `signIn(phone)`. I'm keeping the method signatures as they are, so call sites change only in the name. I considered splitting the login step into its own class and leaving the view helpers elsewhere. That would give each test two imports for very little benefit, and the login step probably shares setup with the rest, such as the stored `userId` and `newToken`. One class with accurate names is the smaller change.

This is a mechanical rename across every test file that uses the helper. That includes the files I'm editing now and probably others that import it, which I need to search for so none is missed. Because the helper sits in the same test package, the old references won't compile once the class is renamed. That makes stragglers easy to find, but the helper file itself also has to be renamed along with its class.

While editing `VoteActivityTest` I want to cover vote sharing, which has no test today. The existing test `applyAndContestantPagesOpenInTheWebView` already signs in and loads the contestants for business 2. After it checks the apply URL and the contestant WebView, I'll tap `iv_share_vote` and then `tv_share_moments`. Under Robolectric WeChat isn't installed, so the share call should fail. The web-page and event-details tests already wait for the "分享失败" toast in the same situation, so I'll assert the same thing here with `await`. The failure may be reported asynchronously, after an image or thumbnail is prepared, so a plain assert could race. I'll rename the test to `applyAndContestantPagesOpenInTheWebViewAndTheVoteIsShared` so its name still lists what it checks.

One edge case: I look up `tv_share_moments` on the activity, not on a dialog. That works only if the share panel is part of the activity's own layout. The other share test finds `tv_share_wechat` on the activity in the same way, so that is probably how this panel is built too, but I should confirm it for the vote screen. Another: building the WebActivity earlier in the test does not change `activity`, so the share clicks still go to the vote screen.

The new assertion pins down that tapping Moments in the vote share panel reaches the WeChat share path and reports failure through the usual toast, instead of doing nothing silently. It should hold only because the share was attempted. An earlier toast with that text can't cause a false pass, because nothing earlier in this test produces it. For the rename, the test is simply that every existing test compiles and behaves exactly as before.